We have no test covering what a passenger sees when a "partner has arrived" push comes in while no screen of the app is open. In that state, the notification should reflect the trip's real state as reported by the backend, not just the push payload. It should also be filed under that trip's tag, so it replaces earlier notices for the same trip rather than piling up beside them. Without a test, that path can break quietly. Please add one that drives a real trip to the arrival stage and checks the shown notification.

The existing test in PushNotificationTest checks that a shown notification's content intent opens InTripActivity carrying a TripStatusResponse for the right trip_id. Nothing exercises the BOOKING_ARRIVED event when the app has no screen open. In that case the handler probably has to fetch the running trip itself before it can say anything, and that asynchronous fetch, along with the tag it posts under, is what I want pinned down.

I build the scenario against the fake backend instead of stubbing the handler. I sign in with SignedIn.start, mark the user logged in through PreferenceStore, create a trip through the real api/v1/trips/create call, and move it forward with TestPassengerApp.backend.partnerAccept and then partnerAdvance. That import is the only other change the test file needs. I assume one advance after acceptance puts the trip in the arrived state; I still need to check that against the fake backend.

Then I hand PushNotificationHandler a map with event, trip_id and trip_no, just as a real push would arrive. The fetch is asynchronous, so I wait with SignedIn.await until NotificationManager reports an active notification, and only then assert. The assertion compares the full list of tag and text pairs against a single entry: the tag "cbnid" followed by the trip id, and the text "Your partner has arrived". Comparing the whole list also catches a stray duplicate or an untagged extra notification. Because the text has to come from the backend's view of the trip, the test fails if the handler shows the wrong state or gives up when no activity is open.